The language-aware base activity still extends the project's own compat activity class and calls the old language helper from the util package. The rest of the app is moving to AndroidX AppCompat and a renamed helper, so this class needs to follow. Otherwise it falls out of line with screens such as MainActivity.

Today BaseLanguageActivity extends CompatActivity from the compat package. In its final attachBaseContext it reads the "language" key from the "language_pref" preferences, falling back to "en", and passes it to Precondition.setLanguage from util before calling super. Elsewhere the code is settling on androidx.appcompat.app.AppCompatActivity; MainActivity already extends it. The language-screen click handler also calls Precondition.setAppLocale from the helpers package. So this class should extend AppCompatActivity and call helpers.Precondition.setAppLocale with the same arguments.

I keep the order exactly as it is. The locale has to be applied to the incoming context before super.attachBaseContext, or resources load in the wrong language. The prefs file, key and "en" default stay the same, so the value the language screen writes is the value read here. Other subclasses and any leftover references to the old compat class or util.Precondition probably need a look. A test should check that an activity started after "language" is saved shows strings in that language, and shows English when nothing is saved.